The shared-car ride test only proves the ride completes. It ends on "Total €0.30", a figure that says nothing about where it comes from. It never checks that the booking screen shows which car was reserved or how long the reservation holds. It also assumes a user with no payment method can book at all. The test should describe the real flow: a signed-in user with a card on file reserves a car and sees the car's name and "Reserved until 15:00". At the end they see the price worked out from the provider's per-minute rate, "1 min × €0.45".

Today both tests in SharedVehicleRideTest go through a private helper, openCar. It takes the activity it is given, passes onboarding and signs in. It then switches the bottom navigation to the nearby stack, taps the "Car sharing" disc on NearbyFragment, and picks the car by name in VehicleSharingFragment. It waits for "Reserve" on SharedVehicleFragment before returning. Sign-in and navigation are bundled together, and the navigation part probably duplicates what other sharing tests need. ScreenActions already offers passOnboarding, signIn, tap and the wait helpers. I want an openSharedVehicle there that takes the home item title and the vehicle name, so this file can drop its imports of BottomNavigationView, NearbyFragment and VehicleSharingFragment.

I'll split openCar into a small startSignedIn, which builds the activity, onboards, signs in and returns it, and the shared openSharedVehicle call. The wait for "Reserve" moves into each test body, since both tap that button next. In aCarTakenMeanwhileIsNotAvailable the car must still be loaded before takeSharedVehicle runs on the store; otherwise the error modal might show up for the wrong reason. Keeping that wait explicit right before the take makes the order obvious.

The fixture also needs two things. Booking should require a payment method. ProviderRequirementsTest is being updated so its refusal lists the payment method as the second requirement. So the ride test user needs a card: addCreditCard for user-1 with a Visa ending 4242, expiring 12/30. Without it, the reserve tap would probably land on the requirement intro instead of the booking screen. ProviderAccountLinkTest uses the same user and car, so it needs the same card. The price assertion also needs a known rate, so I'll set sample-cars to 0.45 through setSharingRate. I still need to check what the false flag in that call means in the backend store before I rely on it.

On the booking screen the test should wait for the car name, "Blue hatchback", and "Reserved until 15:00" before it waits for "Unlock now". The reservation length comes from the test backend; my comment says a quarter of an hour. The 15:00 string is only stable if the test clock is fixed, so I need to check how the fake backend and the Robolectric clock combine to give that time. If the clock drifts, the assertion becomes flaky. I'd then need to pin the time rather than loosen the text.

For the summary, "1 min × €0.45" replaces "Total €0.30". A ride that locks immediately should bill as one minute at the provider rate, so the check ties the displayed price to the configured rate instead of a magic number. The summary rows need their title and value TextViews bound. That is why SummaryBinding gains summaryTitle and summaryValue, looked up from R.id.summary_title and R.id.summary_value. The summary fragment probably has to fill them, and I need to confirm the layout carries those ids so bind does not return nulls.

The rest of the ride stays as it is: the PIN modal, parking, resuming, locking, then the rating modal. The test still taps R.id.good and polls rideRatings until it can assert "GOOD". The test should then pin down three things: the signed-in, card-holding user reaches the booking screen, the screen shows the car and reservation end, and the summary shows the per-minute breakdown at the configured rate. The meanwhile-taken test should still end on the "Vehicle not available" error modal.